The ad-screen case of the game canvas's state loop (state 12) contains two lines long enough to run well past the width used elsewhere in the class. One builds the AdSplashScreen; the other is the key-to-action chain passed to loadStep. They are hard to read and review. Wrap them onto shorter lines without changing what the ad screen does or which keys drive it. Its tests should keep passing, driven by the arrow, select and soft keys.

Today, the first time state 12 runs, it creates an AdSplashScreen: 240 by 300, with the midlet, the AdOverlay, three games, the "KK" tag, the three game ids, and strings 50 to 55 of group 1. All of that sits on one line. Each frame, loadStep then gets an action code from one nested conditional on pressedKeys. The masks are 0x1010 for 3, 0x2040 for 4, 0x404 for 5, 0x900 for 6, 0x4020 for 7, 0x8000 for 1 and 0x10000 for 2, otherwise 0. That chain already spills onto a second line, at an awkward point.

This is a layout problem only, so I rewrap and leave the logic alone. I break the constructor call after the game-id array. I split the conditional so that each continuation line starts with the colon of the next branch. Every mask, its order and its result must stay exactly as they are. The order matters: when several keys are down, the first matching mask wins. I also keep the comment above the chain, which lists 3 LEFT, 4 RIGHT, 5 UP, 6 DOWN, 7 SELECT and the two soft keys, because it stays accurate. I won't pull the mapping out into a helper or a table. That would be a structural change for what is only a readability fix.

Since behaviour shouldn't move, the ad-screen test is the check. It should still see the arrows step currentIndex through the three games and the operator screen, wrapping both ways. SELECT should open the right address, the left soft key should open and answer the prompt, UP and DOWN should toggle yesSelected, and the right soft key should close it. After a NO answer, the screen should return to the title menu on the same item.